On the search screen, when the results have no year filter chips above them, pressing Up from the top row of results tries to move focus to the search input, which cannot take focus. Up from the top row should land on the on-screen keyboard key beside the results, so D-pad users are never stuck.

Right now the escape-up provider on rvResult returns the first child of filterRow, and falls back to binding.searchInput when there is none. The input does not take focus, so with no chips (for example a search that only finds directors, which produces person sections and no year chips) pressing Up from the top result row has nowhere valid to go. The left escape already points at the key grid's first row, at index KEYS_PER_ROW - 1, which is the key next to the results. Reusing rvResult.escapeLeftTarget as the fallback keeps both escapes agreeing on one key. It also avoids a second lookup into keyGrid that could drift. I also need to update the comment above the provider so it explains this fallback.

A test should search with the keys "D", "I", "R" and assert that filterRow has no children. It should then focus the item at adapter position 1, press DPAD_UP, and expect the focused TextView to read "F", the top-row key beside the results. The existing test for chips above the grid should keep passing unchanged.